Pasting a molecule works only once. After a molfile is put on the clipboard, the first paste returns it correctly, but asking again for the same clipboard contents returns nothing useful, because the data has already been used up. Every paste should return the full molfile (and the RTF, where offered) for as long as the clipboard content stays, just as users expect from any clipboard.

TransferableMol builds its InputStreams once in the constructor. The MDLCT stream comes from Molfile2MDLCT(molfile), and the RTF stream is a ByteArrayInputStream over rtfstr. getTransferData then hands back those same stream objects on every call, as the existing comment admits. The first reader drains a stream, so any later getTransferData for that flavor returns a stream already at its end. That is why a second paste comes back empty. Calling reset on the streams is fragile: it depends on the stream type and still shares one position if two readers overlap. So I'll keep the source data instead, the molfile and rtfstr strings, and build a fresh stream inside getTransferData on each request.

The null handling stays the same. A null rtfstr still gives a null stream for the rtf flavor, and a null flavor is still never offered, so its request throws UnsupportedFlavorException. I still need to check how Molfile2MDLCT treats a null molfile. Calling it lazily moves any failure from the constructor to the paste. The jsdraw arguments remain unused. The test should set a molfile and then read it back twice through getMolfile, expecting the identical text both times.